Several comments in the payment sheet view model factory use "an" before words that start with a consonant sound, such as GooglePayLauncherInputs, ClassReference, PaymentIntentConfirmation, PaymentIntent and ThrowableResult. The same mistake appears in comments in the switching function that handles the selection and bank account cases. It is small, but it makes the comments read carelessly and distracts reviewers who rely on them to follow dense branch logic. The article before each of these type names should match how the name is pronounced. Code behaviour must not change at all.

The factory's comments explain the switch branches: how case 7's constructor rejects null, how case 8 turns the model class into a ClassReference through ClassReferences.a.b to compare against each initializer's key, how intentFlag is derived from tj9, sj9, uj9, vj9 and wj9, and how a ThrowableResult falls back to false and then BrowserSupport.Unknown. The descriptions are accurate, but several of them write "an" before a capitalised type name that begins with a consonant sound. The article was probably chosen by the look of the capital letter, or copied from a sentence where it once fit, not by how the name is spoken.

The fix is to change only the article in each affected comment to "a". I'm deliberately not rewording the surrounding explanations. They correctly describe the null checks, the NoWhenBranchMatchedException paths that return null, and the Boolean cast. Rewriting them would add risk of drifting from the real behaviour for no gain. I'm keeping each comment's line structure so wrapping stays as it is. The correct "a" before NoWhenBranchMatchedException stays, because "no" starts with a consonant sound, so it needs no change. Each case needs a check by ear.

The same slip occurs in the switching function's comments for case 5 (FieldValue), the SelectionBillingDetails note, case 9 (ScreenStateBlock) and case 11 (BankAccountIntentResult), so I'm correcting those alongside. It is worth a quick search for other "an" plus capitalised-consonant patterns elsewhere in the project, though I won't assume any exist. Only comment text changes, so there is no behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm that nothing outside the comments was touched.